When the DDL compiler reads time bounds from a problem file, the end (DEADLINE) bounds are not taken as the absolute times written. They come out mirrored against the horizon, so end-time constraints land in the wrong place. End bounds should be read as absolute times within the horizon, the same way start bounds are.

Today the bound loop in DDLCompiler treats index 0 as a RELEASE and clamps it to [tm.getO(), tm.getH()]. Index 1 becomes a DEADLINE, but its bounds are rewritten as a distance back from the horizon: the new lower bound is getH() minus the clamped upper bound, and the new upper bound is getH() minus the clamped lower bound. That is probably how the DEADLINE relation was once meant to be read. The start bounds are absolute, though, so an end bound written the same way lands in the wrong place. A problem such as the battery one, where a flexible load has to be bounded, probably comes out with its end in the wrong window.

I'll join the two cases: for i < 2, create RELEASE or DEADLINE as the index says, and clamp both bounds to the origin and the horizon the same way. DURATION stays unchanged. The empty-bounds check still runs before the clamp. I still need to confirm that the DEADLINE meta-assertion itself takes absolute bounds. The scheduler fixes in the same work are separate. A test should load a DDL problem that has end bounds, solve it, and check the resulting levels.